Finance, Review and Shop models and DateTimeUtil, StringUtil, ImageManageUtil and LogUtil are imported from the shared com.pi.common library, though they are specific to this app. Their home should be the app's own com.drarivex.android packages, with every caller importing them from there.

This activity imports Finance from com.pi.common.model, and DateTimeUtil and StringUtil from com.pi.common.util, next to app-local classes such as CustomToast and PiAvatarImageView. The other shared imports it uses (PiCommonInfo, PiUser, DisplayImagaUtil, MapUtil, ThreadPoolUtil, PiApplication) really are generic, so they stay where they are. Only the app-specific model and the two utilities move. Here that comes down to repointing three imports to com.drarivex.android.model.Finance, com.drarivex.android.util.DateTimeUtil and com.drarivex.android.util.StringUtil. Because the class names stay the same, nothing in the body should need to change.

I am not keeping aliases or forwarding classes in com.pi.common. That would leave two copies that could drift apart. Instead, every caller moves at once: the map overlays, the adapters, the runnables, the weibo share activities, GoogleMapUtil and the popup. Review, Shop, ImageManageUtil and LogUtil move in the same pass. The moved classes need to keep their public method signatures. A compile of the whole module is the real test. It should fail if any leftover com.pi.common reference to a moved class remains.